The licence-plate result class, and the other classes next to it, call a helper with unclear names, f0.h.b.f_2, whose methods e and a check parameters for null and compare strings. Anyone reading the code has to guess what these calls do, and the names tie the classes to an oddly named helper that is unlike the rest of the Kotlin-based codebase. The null checks and equality tests should read as the standard, self-describing Kotlin runtime calls. Behaviour must stay exactly the same: the same argument names reported on null, the same equality semantics, and the same parcel layout.

Today LicensePlateScannerResult imports f0.h.b.f_2. It calls f_2.e(value, "name") to guard the constructor arguments rawText, countryCode and licensePlate, and also the Parcel arguments in writeToParcel and in ScannerResultCreator.createFromParcel. In equals it calls f_2.a to compare the three string fields, with confidence compared separately through Double.compare. From how the calls are used, e behaves as a non-null parameter check that carries the parameter name, and a behaves as a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

The plan is a one-for-one swap. Each f_2.e becomes checkNotNullParameter with the same name string, and each f_2.a becomes areEqual. The import changes to match. I am not adding my own helper or writing plain Objects.equals calls. The sibling classes, LicensePlateDialogConfig and the scanner contract and presenter, are moving to the same Intrinsics calls in the same sweep, and one vocabulary across the package is what makes the code readable. The Double.compare path for confidence stays as it is. So does the comment about NaN and -0.0, and so does the write order in writeToParcel, which has to keep matching the creator.

There is a catch. If f_2.e was more than a plain null check, say it threw a different exception type or message, then callers that catch it would notice the change. I should look at what f_2 really does before I trust the swap, and probably remove the class once nothing references it. A test should check three things. Constructing the result with a null rawText fails and names "rawText". Equals treats equal strings as equal and keeps the NaN-equals-NaN behaviour for confidence. A result written to a Parcel and read back through the creator comes out equal to the original.